The task editor screen (new task and edit task) does not work against the current editor view model. Its state now holds a different state type, with a different enum for the task kind, than the form expects. The form reads the state as the old type, so it fails as soon as it draws. The form should show the state the view model actually holds. The pauschal, recurring and one-off chips, title, description, interval, anchor, due date, fixed-duration fields, error line and submit button should behave as before. Submit should still go to the view model's submit. Without this, users cannot create or edit tasks.

The composable lambda that builds the editor form reads `state.getValue()` over and over and casts the result to `TaskEditorState`. It decides which of the three chips is selected by comparing `kind` against `TaskKind.PAUSCHAL`, `TaskKind.RECURRING` and `TaskKind.ONE_OFF`. It then switches on `kind.ordinal()`: ordinal 1 adds the interval and anchor fields, ordinal 2 adds the due date, and ordinal 0 adds nothing. The fixed-duration fields appear whenever the kind is not one-off. The state is passed to `TimeEntryComposables.taskOptions`, the error line shows when `error` is non-null, and submit is enabled while `saving` is false. The submit handler is built as an `m5` that points at `FamilyLoader.submit`.

The trouble is the view model. `FamilyLoader`, which is also aliased as `TaskEditorViewModel`, now creates its state as `el.c(FamilyState())`. Every update goes through `state.update { change(it as FamilyState) }`, and `FamilyState.kind` is a `RepeatType`. The form's casts to `TaskEditorState` therefore cannot succeed on the values that flow actually holds, and the first composition fails. Comparing against `TaskKind` constants would also be comparing the wrong enum.

`FamilyState` carries the same field names the form reads: `kind`, `title`, `description`, `intervalDays`, `anchor`, `dueDate`, `hasFixedDuration`, `fixedMinutes`, `error` and `saving`. So the fix is to retype the reads, not to restructure the form. Every cast becomes `FamilyState`, and every kind constant, including the `oneOff` local, becomes `RepeatType`. I could convert `FamilyState` into the old type at the top of the lambda, but that would keep two state shapes alive and invite drift. `FamilyState`'s own documentation treats it as the editor's state. For submit, I'll build the handler as an `ActionDispatcher` with the same arguments `m5` gets now: receiver, `FamilyLoader.class`, `"submit"`, `"submit()V"` and the trailing 24. The view model's comment says submitting goes through ActionDispatcher 24, so that keeps the selector consistent with how the rest of the editor dispatches.

The ordinal switch is the fragile part. It only works if `RepeatType` declares PAUSCHAL, RECURRING and ONE_OFF in that order, as the chip comment about indices 0, 1 and 2 assumes. I need to check that declaration order. Otherwise a recurring task could end up showing the due-date field, or fall into the default branch, which calls `c.b()` and returns null instead of `i73.a`. The default kind in `FamilyState` is PAUSCHAL, so a fresh form should select that chip, show no interval or due-date fields, and show the fixed-duration block. The composer group markers and remember-slot checks against `jy.a` stay as they are. Their meaning is unclear, but they do not depend on the state type.

Other code needs a look too. `TimeEntryComposables.taskOptions` must accept a `FamilyState` rather than the old type. The chip, title, interval, anchor, due-date and fixed-duration handlers created in this lambda have to call `FamilyLoader` methods such as `selectKind` with a `RepeatType`. The submit button's content lambda, `ui1(state, 11)`, probably reads the state as well and would need the same cast.

A Compose UI test should render the editor with a default state and check several things. The pauschal chip is selected and the fixed-duration fields are present. Selecting recurring shows the interval and anchor fields. Selecting one-off shows the due date and hides fixed duration. Setting an error shows it as text. `saving = true` disables submit. Clicking submit reaches `FamilyLoader.submit`. A small unit check on `RepeatType` ordinals would guard the switch.